The hot-recommendation item and card views fill the location label and the cover-icon strip through their own helper calls instead of the shared ones every caller should use. They should show the location as plain text and refresh the cover strip through its common update path, consistently across both views.

Today, when an item is bound, HotRecItemView calls setLocation on holder.location with liveItem.location and setCoverImages on holder.coverIcons, passing getWidth() and img1 to img4. HotRecCardView and the content-holder path do the same with recData.location. I want the location treated as ordinary text, so I'll call setText directly. The name setLocation is also ambiguous, since MarryLoveView uses it to mean position and height. The cover strip should go through updateIcons with the same arguments. Every call site has to move together, including the contentHolder branch, or some will be left on the old calls.

The existing comment still applies: getWidth() is 0 before the first layout, so early binds pass a zero width, and I'm not changing that. I still need to check how a null or empty location behaved under the old helper compared with setText. A test should check that the label shows the item's location and that the strip gets all four images.